Drop-frame timecodes at 59.94 convert to the wrong frame count. The correction assumes a 30 fps timebase, so at 60 only half the required frame numbers are skipped, and start times in the FCP7 and FCPX output drift. Separately, clips whose input rate is interlaced 50 (i50) do not get a 50 fps timebase in the Avid ALE export. Both cases should yield correct frame positions so imported clips line up.

In `avidaleconverterrtn`, the drop-frame branch of the timecode-to-frame conversion subtracts fixed amounts: 108 per hour, 18 per ten minutes and 2 per remaining minute. Those numbers only fit a 30 timebase. At 60, four frame numbers are dropped each minute except every tenth minute, so the fixed amounts undercount by half. In the same class, the input-rate parsing for "i50" sets `highRate` but never sets `fcpTimebase`, while the "p50" branch sets it to 50. An interlaced 50 clip therefore keeps whatever timebase was there before, probably a wrong one.

I would rather scale the correction than add a separate branch for 60. The drop count is `timebase / 15`, which gives 2 at 30 and 4 at 60. The hour, ten-minute and minute terms then become 54, 9 and 1 times that count, and the existing 30 fps results stay exactly the same. For i50 the fix is just to set `fcpTimebase = 50` alongside `highRate`. Whether the FCP7 and FCPX converters go through this same routine still needs a look. The new test drives them, so if they keep their own copy it needs the same scaling.

The test uses `01:10:00;00` at 59.94, which covers the hour term, the ten-minute term and the skipped tenth minute. The expected frame is 252000 − 216 − 36 = 251748. FCPX should show 251999748/60000s, which is that count times 1001/60000 seconds. For the ALE, rewriting the input rate to i50 should produce `FPS\t50`, and `01:00:00:00` should map to frame 180000.